The file-delete helper has parameters and a local variable with unclear names: a `_tick` argument that actually holds a folder, and a result flag called `_l`. Anyone reading or calling it has to guess what each value means. Renaming them to say what they hold would fix that, with the behaviour left exactly as it is.

Right now `_filedelete` takes `_tick` and `_file`. It checks `Common.File.Exists(_tick, _file)` and, only if the file exists, stores the result of `Common.File.Delete` in `_l`, which starts out false. Then it returns `_l`. The first argument is clearly a directory, since it goes straight to Exists and Delete as the folder. The name `_tick` says nothing of that, and `_l` hides the fact that the flag means "was deleted". I am renaming them to `_folder` and `_deleted`.

I am not changing the logic. The existing comment already notes that false is returned both when the file is missing and when the delete fails, and that comment stays accurate. Because the method is static and callers pass arguments by position, renaming the parameters should not affect any call site. Still, I should check for any reflective or by-name use. There is no behaviour change for a test to pin down beyond what existing tests of `_filedelete` already cover.